Several content screens misbehave in ways the tests do not catch. A pull-to-refresh that fails can disturb the shares or videos already on screen, and a video may then fail to open. A share with many tags may not show all of them. A recycled feed row can keep the previous post's like heart or recommended badge. After a refresh, "load more" may not fetch page 2 again. On the share composer, a picture's delete icon can remove the wrong picture, and a failed upload can still add a cell. The news detail page should never allow mixed content. Each of these should work correctly and stay covered by a test.

The content tests already drive the share feed through feed(), and the news detail, search and video paging. The video test reaches the list inline: it opens the share tab, taps the video button, follows to the new screen and waits for two rows plus the two extra adapter entries. A new check needs that same list, so I will move those steps into a videos() helper that returns the list. The paging test can then recover its activity from the list's context. I will also add a twoPages helper that waits for the first page and loads the second. That helper only works on a server set to one row per page, which the operator config with _page=1 gives.

For a failed refresh I follow the approach in the tutor tests. I stop the server, pull, then call afterTasks() so the assertion runs after the refresh's background task. For the feed I check that all five shares plus the two extra entries remain and that the first row still shows 张三. For videos I check that tapping the cover in row 1 still opens unid 502. A failed refresh probably clears or swaps the backing list in some path, so a tap could read the wrong item or fail.

The recycled-row check likes post 106, which is recommended, then scrolls a screen and calls frame(). Because getPositionForView returns a position of at least 2, I know the same view now shows a post that is not recommended. At that point the like button must show icon_heart, not a liked icon, and the recommend image must have no drawable. The adapter probably sets these only in one branch and never resets them. The tags check posts a share with eleven tags, #a through #k, and expects eleven children in ll_label, with the last one reading "# k". This catches any fixed cap on tag views.

Paging after a refresh probably fails because the page counter is not reset, so "load more" asks for page 3. I test this on the video list and on MyShareActivity_old. Nothing in the app starts that screen, so I start it directly. Its refresh comes from the result of a published share with result code 1, which I feed back through receiveResult. Each list has to drop to one row and then grow to two again.

The composer test picks the same PNG three times, waiting for each cell after the add button. I record the uploaded URLs, long-press the third picture and then the first. I delete the first through its own icon, then the third through its icon, which appeared before the first was removed. If the delete handler uses a position captured at long-press time, it removes the wrong picture. The published share's default picture must therefore be the middle upload. After that I stop the server and pick again. Only the add button may remain, because a failed upload must not leave a cell behind. I use a short sleep and then frame() because the failure arrives at once and there is nothing else to wait on.

The detail test gains one assertion: the webview's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The production side still needs a look. I need to find where each of these fixes lands: the feed and video adapters, the refresh handlers, the composer's delete and upload callbacks, and the detail webview setup.